When a sale has coupons for more than one stock-controlled coupon type, only the last type processed keeps its share on the item lines. Items of the other types end up with zero distributed coupon amount and tax. Each type's coupon should be spread over that type's own items, and earlier results should survive later passes.

In `PosDocumentUtility`, the coupon distribution runs once per `svtypeStk` key. Each pass loops over every POS line and first sets `lineDistCouponStk` and `lineDistCouponStkTax` to ZERO on every line, whatever its type or `svtypeStk`. Only after that does it check whether the line is a "C" coupon or an "S"/"N" item of the current type. So the pass for SVT2 wipes what the SVT1 pass just wrote on SVT1 items. With a single coupon type this never shows, which is probably why it went unnoticed. I'll move the reset into the "S"/"N" branch that already matches `svtypeStk`. Each pass then clears and refills only its own items. I won't reset everything once before the outer loop, because that changes the meaning for callers that pass a map holding only some of the types.

Coupon lines themselves are no longer zeroed. That still needs a check to confirm nothing downstream relies on those fields being zero on "C" lines. The existing test that calls `distributeCouponStk` with only "SVT2" asserted "0" on `first`. Now `first` keeps its earlier amount, so that expectation becomes "-4". I'll add a test through `distributeDocument` with an SVT1 item and two SVT2 items, each type with its own coupon. It should check that the -6/-0.3 lands on the SVT1 item and that the -3 splits -1/-2 by value across the SVT2 items. Because the SVT2 tax split may round, it should check only that their combined tax equals -0.15.